The web history screen can mix up pages of its list. When a second request goes out before the first reply comes back, for example on switching day or paging quickly, the earlier reply is filed under the newer day and position. Entries then land in the wrong day's list or at the wrong offset. Each reply should be shown with the day and page it was requested for.

Right now requestUrlHistory writes dayType and urlId into activity fields before enqueuing. When a reply arrives, showUrls routes the "urls" array by whatever those fields hold at that moment. If a newer request has already overwritten them, an older reply is treated as if it belonged to the newer day and offset. Overlapping requests therefore corrupt the lists. I could drop stale replies or serialize the requests, but that loses data or slows paging. A simpler fix is to have each request carry its own paging state. The request object has a tag, so I'll put dayType and nextUrlId in it as "dayType,nextUrlId". In the reply handler, before calling showUrls, I'll split the tag and restore both fields from it. That way showUrls keeps reading the fields unchanged.

Edge cases: dayType must never contain a comma, since the split relies on it. The values I've seen are short codes like "1", which is probably fine, but it's worth checking every caller. Integer.parseInt on the second part assumes the tag always survives the round trip. I should check that RequestManager hands the same tag back on response2. A test should send two requests for different days, deliver the replies in reverse order, and check that each batch of urls ends up under its own day and offset.